The home search screen test drives the screen through view IDs (tv_search, et_input_keyword), so it can pass even when a user would not find a working search button or keyword box. It also fails to check two behaviours users see. Opening the search screen must not list goods before a keyword is entered. One search must list each result once and not twice. The test should find the search button and input by their visible word and hint, and it should pin down both behaviours so a regression fails the suite.

Right now the search test clicks `R.id.tv_search` and types into `R.id.et_input_keyword`. It then waits until `rv_goods_list` has 2 rows and shows "淘宝测试商品A". That proves the ID-wired listeners fire. It does not prove a user sees a button reading 搜索 or an input hinting 请输入关键词. It also says nothing about what the list holds right after the screen opens. Once the count reaches 2 the test moves on, so a second emission that appends the same results again would slip past.

I'll add a small finder on Activity that walks the decor view, keeps only shown views and picks the single TextView that passes a predicate. A text-string overload covers the button. I use `single` rather than first-match because a duplicate "搜索" label, or a second input with the same hint, is itself a bug I want surfaced. Checking `isShown` keeps views that are hidden behind a gone parent out of the match. The other screen tests are moving to the same by-what-the-user-sees style, so this stays consistent with them.

For the new checks, I assert that within a short wait the goods list never becomes non-empty before a keyword is typed. After the search succeeds, I assert that within another short wait the row count never drifts away from 2, which would catch a doubled A, B list. Both use `assertFalse(waitFor(2) { ... })`, so each check costs the full wait. That is acceptable for these two cases. The existing toast check, the 600 ms sleep before the second tap, the platform-tab switch and the history assertion stay as they are.